Analytics events are logged through a mix of static helpers (logEventDefault, logEvent) that take the tracker as an argument plus a trailing numeric bitmask, as well as instance logEvent overloads. We want a single, readable instance call on the tracker so call sites say plainly what they send.

Today the edit-category click listener calls AnalyticsTracker.logEventDefault, passing the fragment's bookmark analytics tracker, the category "favorite", the action "edit_bookmark_category", two nulls and a trailing 12. That last argument probably marks which optional parameters take defaults, and nothing at the call site says what it means. Other bookmark, portfolio and review handlers use the same static pattern, with either logEventDefault or a static logEvent, while the crypto and currency handlers call an instance logEvent. I want one instance method, trackEvent, called directly on the tracker, taking category, action and the two optional values. That drops the mask and keeps every call site consistent.

The arguments stay the same: both optional values are still null here. The event still fires before the bottom sheet is shown, so the existing comment stays true. The tracker has to expose trackEvent with overloads for two, three and four arguments, and every other caller moves over too. I still need to check whether the analyticsHelper fields have the same type as tracker. A test should confirm that the edit-category click records "favorite" and "edit_bookmark_category" with null extras, the same as it does now.